The ViewPager listener in MainActivity names its callback parameters `i`, `v` and `i1`. That hides what each value means. Several other screens have listeners in the same state. They should use descriptive names so the page-sync code is easy to read and maintain, and behaviour must stay exactly the same.

MainActivity's anonymous ViewPager.OnPageChangeListener keeps the tab layout in step with the pager. `onPageSelected(int i)` calls `mtabLayout.setCurrentTab(i)`. The scroll callbacks are empty and use the equally opaque `i`, `v` and `i1`. Nothing here is broken. The names simply say nothing about the values, so a reader has to look up the interface to know that `i` is a page position and `i1` a pixel offset. I'll rename them to match the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The one body that reads the parameter, the `setCurrentTab` call, has to move to the new name.

Renaming is purely local to each override, so signatures and dispatch don't change and there are no edge cases. The same pattern shows up in DynaFragment's page listener and its `getTitleView(Context, int i)`, where `index` fits better, and in VideoHistoryFragment's `p0`/`p1`/`p2`. I'll fix all of them together for consistency. A test would need to confirm that selecting a page still moves the tab indicator to that page, that DynaFragment's publish button still shows only on the first page, and that tapping a title still jumps to its page.